The click listener behind the server and quality pickers, WebCastItemListener, is hard to read. Every branch of its switch casts the owner into a local named _this, _this2, _this3 or _this4, and one branch holds EasyPlexMainPlayer.REQUEST_CODE in a variable just called i. These names say nothing about what the object is, so anyone working through the ad-network dispatch or the web-video-caster intent has to look back at the cast each time. I want each local named for what it holds. This is a readability cleanup, so click behaviour must not change at all.

WebCastItemListener.onClick switches on this.kind and, in each branch, casts the generic this.owner, this.list, this.index and this.dialog into typed locals. The default branch casts to ServerHolder and calls ViewUtils.playServer with the first episode group's video at the given position, then hides the dialog. Case 1 casts to EasyPlexMainPlayer, reads the configured ad network and dispatches to Unity, AppLovin, Vungle, IronSource, Appnext, StartApp, AdMob or Appodeal before dismissing the dialog. Case 2 casts to ActivityHolder and calls ViewUtils.playMedia. Case 0 casts to AnimeDetailsAdapter, builds an intent for com.instantbits.cast.webvideo and falls back to a market link.

The problem is only the names. The owner locals are _this, _this2, _this3 and _this4. They read as if they meant the listener itself, when each is really a different outer object. Case 1 uses _this2 more than twenty times across the ad branches, so that block is the hardest to follow. The REQUEST_CODE copy is named i, which looks like a loop counter.

I'll rename each owner local after its type: serverHolder, player, activityHolder and animeDetailsAdapter. The int becomes requestCode. The companion ServerPickListener is getting the same treatment, with its index locals i through i4 becoming qualityIndex, mediaQualityIndex, detailsQualityIndex and serverQualityIndex. Naming after the cast type matches the style already used there, for example adCompletionListener and qualitySelectionListener. I considered pulling the case bodies into separate methods or classes. That would be a larger structural change with more risk, and the cast pattern suggests the switch-on-kind layout is deliberate. A pure rename keeps review trivial.

Scoping needs care. The switch cases share one block scope, so every new name must be unique across all branches. serverHolder, player, activityHolder and animeDetailsAdapter don't collide with each other or with existing locals like response, response2, media, items or the dialog variables. requestCode is assigned but never read in the visible code. I'll keep it rather than delete it, because removing it is a behavioural question for a separate change. Field accesses such as serverHolder.outer.owner.context and animeDetailsAdapter.holder.owner.appContext must stay the same chains with only the root renamed. The listeners constructed in case 1, such as AdShowListener, AppLovinShowListener and AdMobLoadListener, still receive the same player, response2 and position2 arguments.

Other parts of the file also need checking. Case 0 continues past the visible section, since the history cast and intent setup sit between the hunks. Any remaining reference to _this4 there must become animeDetailsAdapter, or the build breaks. A compile confirms the rename is complete. I'll also search the file for any stray _this.

For tests, the behaviour to pin down is unchanged by design, so existing coverage of these click paths should pass unmodified. If I add anything, I'd want it to cover four paths. The default kind should call playServer with the link at the given position from episode group 0 and then hide the dialog. Kind 1 with an unmatched ad network should start no ad but still dismiss the dialog. Kind 2 should call playMedia with the server name at the given position. Kind 0 should fall back to the market URI when the caster app is missing.